When someone enters an email that has no account yet, they land on the terms screen, but accepting the terms does nothing. Accepting should create the account in the chosen country and continue to the code screen, as a normal email login does. If sign-up fails, the screen should show a login error instead of silently staying put.

Right now the view model lets the typed email be checked and, once it is valid, authenticates it through EmailAuthenticateCoroutine. It also exposes signupEnabled for the terms screen. Nothing in it actually creates an account, though, so a new user who accepts the terms has nowhere to go. I am adding a signup() function. It reads the stored email and returns early if that is null. It calls authRepository.signUpByEmail with a SignUpByEmailRequest built from the address, the chosen country's iso (which may be null if no country is picked) and the device type "ANDROID". On success it runs the same EmailAuthenticateCoroutine again rather than a separate path. A second authentication now finds the account and leads on to the code screen, so I reuse the existing flow instead of duplicating it.

The screen needs two outputs. The first is signupLiveData, which carries true to close the terms screen. I make it lazy because only the terms screen observes it. The second is errorLiveData, which carries UiEvent(R.string.login_error). Wrapping the error in UiEvent means that, with the new EventObserver, the message is handled once and not shown again on rotation. The terms screen still needs to call signup() and observe both outputs. Tests should check three things. A null email makes no request. Success emits true and then triggers authentication. Failure emits the error event exactly once.